In EventPoster, postFirstType and postSecondType build TypedStringEvent with bare 0 and 1 instead of the event's named type values. The neighbouring methods use named constants. These two should follow the same convention, so the type stays correct if those values ever change.

Right now postFirstType and postSecondType pass the literals 0 and 1 to the AppEvent.TypedStringEvent constructor. A Javadoc comment says these equal TypedStringEvent.TYPE_FIRST and TYPE_SECOND. That link only lives in the comment. If someone renumbers the constants, these posts quietly send the wrong type, and subscribers that switch on the type will misroute the text. The MembersEvent posting just above already uses AppEvent.MembersEvent.TYPE_THIRD, so the constants are clearly the intended style.

The fix is to pass AppEvent.TypedStringEvent.TYPE_FIRST and TYPE_SECOND directly. The comment then has nothing left to say, so I delete it. Behavior stays the same as long as the constants really are 0 and 1, which the comment asserts but I should confirm in AppEvent. A test would post each method and assert that the received event's type equals the matching constant, not a hard-coded number.